Throughout the menu manager, the global game state held in WormsCanvas.state is set and tested with bare integers: 1 for the menu, 2 for normal gameplay, 3 for a mini-game, and 5 as the starting value in the canvas. Someone reading `state = 3` or `previousState == 3` has to know the numbering by heart. That makes the flow between menu, game and mini-game hard to follow, and a mistyped number would go unnoticed. Every state assignment and comparison should say which state it means by name. Runtime behaviour must stay exactly as it is.

Today ScreenManager moves the game between its top-level modes by writing raw numbers into WormsCanvas.state. openPauseMenu, openMainMenu, openSelectMenu and the case 23 handler write 1. The end of loading and the campaign start in case 17 write 2. Screen 25's readiness check, the mini-game launch branches and the dialog path near the end of the file write 3. Reads use numbers too: the options entry compares previousState with 3 to choose screen 2 over screen 1, and the draw routine returns early when state equals 2. The comments say "state 3" and "state 2" as though the number were the meaning.

This is about readability, not a bug. The numbers are implicit, so a reader has to piece together from context that 2 is gameplay and 3 is a mini-game. The same integers also serve as screen numbers and menu selections in this class, which adds to the confusion. For example, `screen = 2`, `case 2:` and `state = 2` sit close together and mean unrelated things.

I'll refer to the states through named int constants on WormsCanvas: STATE_MENU for 1, STATE_GAME for 2, STATE_MINIGAME for 3, and STATE_INIT for the initial 5. WormsCanvas owns the field, so its initialiser uses STATE_INIT too. I'm keeping plain static final ints rather than an enum. The field is a public static int, other classes probably switch on it, and MIDP-era Java may not support enums at all. Constants keep every comparison and stored value bit-for-bit identical. The values have to stay exactly 1, 2, 3 and 5 so nothing changes at runtime.

The state writes and the state comparisons in this file each get the matching name. previousState holds a copy of WormsCanvas.state, so its comparison with 3 becomes STATE_MINIGAME as well. I must not touch the many other small integers: screen numbers like 9, 11 and 25, switch case labels, displaySetting, setOrientation(0), and currentMiniGame == 2. currentMiniGame == 2 looks similar but indexes the miniGames array, not the state. Replacing it would be wrong.

Other classes, such as the run loop in WormsCanvas and probably the mini-game or battle code, likely also compare state with literals. They still need a look so the convention is applied consistently, but leaving them as literals is harmless because the values don't change. The constants should be declared before the state field is initialised, or at least be compile-time constants. That way the static initialiser order in WormsCanvas can't leave state at 0.

Behaviour must be identical, so a test should pin the transitions. Opening the pause, main or select menu leaves state equal to 1. Finishing loading or starting a campaign level sets 2. Launching a mini-game that isn't index 2 sets 3 directly, while index 2 goes through screen 25 and reaches 3 only once isReady returns true. The options entry from a mini-game still lands on screen 2. A fresh WormsCanvas starts in state 5. Asserting that each constant equals its old literal also catches any accidental renumbering.